The async task classes still use the naming of the old base API: gameId/sessionId, perform(), request(), and getAccount() or getRequest() for the device id. The base class and context now use the app/user terminology. Every task should follow that vocabulary so the code compiles and reads the same way.

AccountInfoTask takes gameId and sessionId and passes them to BaseAsyncTask. It overrides perform(TaskContext) and builds a ServerRequest whose request() method gets an EcardBalanceRequest. That request is built from gameId, c.getAccount().deviceId, productId and channel. The base class and supporting types are being renamed together: gameId becomes appId, sessionId becomes userId, perform becomes fetch, request becomes send, and the context's account accessor becomes getAccountConfig(). Sibling tasks such as AuthCodeTask, SessionTask and RefreshUserTask are moving the same way, so this file has to follow or it stops compiling.

This should be a pure rename. productId and channel still pass through exactly as given, nulls included, and only the device id comes from the context. I should not add validation or reorder arguments. The existing comment still holds. Any callers that build AccountInfoTask with positional arguments are unaffected, but the names of the values they pass probably need a look. A test should check that the request still carries appId, the context's device id, and productId and channel unchanged, including nulls.